The share card's Twitter row calls the composer's skip check with its two arguments in the wrong order, and the file does not import the Compose runtime `Composer`. It should build against the real runtime API so the run-or-skip decision is made correctly.

In `ShareCardLambda` the composable body currently calls `composer.shouldExecute(intValue & 1, (intValue & 17) != 16)`, with the int flag bit first and the boolean second. The Compose runtime's `Composer.shouldExecute` takes the boolean first and the int flags second, so this call does not match it. The file also has no import for `androidx.compose.runtime.Composer`. I will add that import and call `shouldExecute((intValue & 17) != 16, intValue & 1)`. The operands themselves do not change.

I could add a local adapter that keeps the int-first order, but the runtime signature is fixed. Other lambdas are being moved to the same boolean-then-int form with the same import, so one convention is simpler. The nearby comment gives its examples in the old order, so I will probably reword it. A test should pin down two cases. With flags 16 the call gets false and 0, and the group is skipped. With flags 17 it gets true and 1, and the Twitter row is composed.